Several person-service operations still fail with "not written yet". The affected areas are:
- listing a person's replacements (duplicates and transfers)
- moving a replaced person onto the person that replaces it
- listing passport countries
- working out which payer a member must have when a membership is sold
- changing the contact person or key account manager of many companies and agreements at once
- anonymizing a deleted person

Each of these is reached from the client and currently breaks the screen or flow that uses it. They should behave as the rest of the system expects. Validating agreements during anonymization, setting payers, person logs and wellness cloud can keep refusing for now.

Today `getReplacements`, `massChangeCompanyContactPersonsAndKeyAccountManagers`, `massChangeCompanyAgreementContactPerson`, `anonymizePerson`, `updateCurrentPersonKeys`, `getPassportCountries` and `getEnforcedOtherPayer` all throw an `EJBException` saying they are not written yet. The class comment lists key replacements, payers and anonymising among the refusals. I want each of them to do the plain thing its signature promises, reusing what the entities already offer, and I will narrow the refusal list to what is still missing.

Replacements come straight from the `Person` entity. Each of `getDuplicates` becomes a DUPLICATE, and so does `getDuplicateOf` when present. `getTransferredTo` is TRANSFERED_TO and `getTransferredFrom` is TRANSFERED_FROM. The three single links can be null, so a small helper adds one only when it exists. Each entry carries the other person's `getSimplePersonDTO`.

`updateCurrentPersonKeys` has to repoint the replaced person and also everyone previously transferred into it. Otherwise those persons would still resolve to the old key. I will use `personEntityService.findPreviousPersonTransfers` and set the current person key on each, then on `fromPerson`. A null `toKey` is refused with an `UpdateCurrentPersonKeyException`.

For the bulk changes, companies are fetched through `personEntityService.getCompany` and changed with an EDIT change action. Agreements need a `CompanyAgreementEntityService`, which I inject. A missing agreement surfaces as an `EJBException`, since the interface method declares no checked exception. Passport countries are simply every `CountryCode`.

Anonymizing is refused when `validateAgreements` is set, because I am not writing that path yet. It is also refused for a person whose status is not DELETED: the client only offers anonymizing for deleted persons, and doing it to a live one would be destructive. Otherwise `PersonDAO.anonymizePersonInformation` clears the related data and `person.anonymize()` clears the record itself. I will describe what is lost in the method comment.

The enforced payer follows the membership sale's payment step. I split it into a public method and a package-level overload. The public method reads `RELATION_IS_OTHER_PAYER_FOR_PERSON_TYPES` for the member's center, or an empty list when there is no center. The overload takes that list as a parameter, so a test avoids the property cache. The overload's rules are:
- A given subscription type that is not recurring needs no payer.
- If the person type is in the list, a FRIEND pays by its friend key and a FAMILY by its family member key, but only when that key is set.
- Otherwise a CORPORATE_FAMILY company relation that has both a linked employee and an agreement gives that employee as payer, provided the agreement has `getRequireOtherPayer`.

`getCompanyRelation` may itself be null, so I guard for it.

Tests should pin down the following. The replacement order is duplicates before transfers, with matching types. The payer is given for an absent or EFT subscription type but not for CASH, and not when the type is absent from the paying list. A corporate family member gets its employee only when the agreement requires another payer. The bulk agreement change sets the contact person. Anonymizing a non-deleted person is refused.